In the VOA report, the revolutions percentage is the sum of bands one through seven of the revolutions-fraction table. That cell fails with a NullPointerException whenever any one of those bands has no percentage, because each value is unboxed as it is added. A single missing band should not break the report. A band with no data should count as zero, so the cell still shows a total built from the bands that do have values. The table still needs at least eight rows of two bounds each.

The method takes `voa.getRevolutionsFractions()` and, when it is non-null, adds seven calls to `voa.getRevolutionsPercentage(lo, hi)` for rows 1 through 7. Row 0 is left out. The comment says every percentage must be non-null, because the `+` chain unboxes each `Double`. So if any band returns null, the whole expression throws before `Value.printDecimal` runs, and nothing is printed.

I want a missing band to count as zero. I'll add a small static helper, `percentageOrZero(Double)`, that returns the double value or 0 on null, and wrap each of the seven terms in it. I could instead loop over rows 1 to 7 and skip nulls. That would be neater, but it changes the shape of the code more than this fix needs. Keeping the explicit terms also keeps the fixed range and the eight-row requirement obvious. Making the helper public static fits the other public static helpers in this class, and it lets other report cells reuse it. I'll update the comment so it no longer says values must be non-null. The null check on `revFractions` itself stays as it is. An array shorter than eight rows will still throw an index error, and I'm not touching that here.

A test should cover a case where one band's percentage is null and check that the printed total equals the sum of the others to one decimal place. It should also cover all bands null, which should print "0.0" or whatever `printDecimal` gives for zero. Finally, it should cover all bands present, where the result should match the current output.